BaseActivity and the classes around it refer to the support library through opaque single-letter names: a superclass `android.support.v7.a.g`, a field `n`, a fragment manager `b_3`, and methods like `a`, `b`, `c` and `d`. What each call does cannot be read from the code, so reviewing and changing fragment handling or action bar setup is guesswork. The activity should use the standard AppCompat activity, action bar and fragment manager APIs under their documented names, with behaviour unchanged.

Today BaseActivity extends `android.support.v7.a.g`. It overrides a final `a(Fragment)` hook that records `ManagedFragment`s by class and retries pending listeners. `requestRefresh` calls `n.b().b(true)`. In `onDestroy` it builds a transaction from `b_3.a()`, calls `a(...)` for every live weak reference in `fragmentsByClass`, and, if `d()` is false, calls `c()` on the transaction and then `b_3.b()`. Every one of these names is unclear, so their meaning has to be worked out from how they are used.

From that use I read the superclass as `AppCompatActivity`, `n.b()` as `getSupportActionBar()`, and `b_3` as `getSupportFragmentManager()`. The overridden hook becomes `onAttachFragment`. In `onDestroy`, `a` becomes `remove`, `d` becomes `isEmpty`, `c` becomes `commitAllowingStateLoss`, and `b_3.b()` becomes `executePendingTransactions`. I take `b(true)` on the action bar in `requestRefresh` to be `setDisplayHomeAsUpEnabled(true)`. This is the step I am least sure of, and I need to check it against how the home button is handled. Commit with state loss is the correct choice here, because `onDestroy` can run after the state has been saved.

The rename has to reach every caller, or the project will not build. The tablet controller implements `ActionBar.OnMenuVisibilityListener`, and it, `AboutActivity`, `RecentActivity`, `DeleteConfirmListener` and `LicencingActivity` all use the fragment manager. The subclasses' lifecycle overrides move from protected to public, probably to match the new base class.

Tests should confirm three things. First, `onAttachFragment` still fires and registers managed fragments. Second, `onDestroy` removes every live fragment and skips the commit when the transaction is empty. Third, `requestRefresh` leaves the up affordance enabled.